Tapping a post in a content list opens the detail screen on that post alone, so the reader can't swipe on to the neighbouring posts. The detail screen should open on the tapped post and let the reader page through the surrounding posts: the post's group when it belongs to one, otherwise the whole list.

Right now the click handler in ListContentFragment calls startDetailActivity(post) before it looks up the group. BaseActivity wraps that one post in a single-element list and sends position 0. The detail screen already reads a posts list and a position from the intent, so it can probably page without any change. The only problem is that callers never hand it more than one post. So I'll add an overload in BaseActivity that takes a list and a position, and have the single-post version delegate to it. ContentFragment gets a matching pass-through. That keeps the existing single-post callers working.

In the list fragment I'll move the findGroupOf call ahead of launching the detail screen. The source is the group's posts if there is a group, otherwise mAdapter.getItems(). The adapter list can hold non-post items such as headers or ads, so I'll filter with DataUtil.getItems(..., Post.class). Then I take the index of the tapped post in that filtered list, not its adapter position. Tests should check two cases: a grouped post opens at its index among its group's posts, and an ungrouped post's index skips any non-post items. If indexOf returns -1, that would break the detail screen, so I still need to check that findGroupOf and the adapter list really contain the same post instance.